The online dictionary URL always comes from the web_dictionaries3 table for the current language, so it cannot be pointed at another server, such as a local test server. Let a setting override the dictionary URL, with the database value kept as the default.

Right now getDictionaryUrl asks MainDatabase for dictionary_url in web_dictionaries3, matching lower(lang_code) against the escaped language code from getLangCode. Nothing can change that address without editing the database. The other server addresses, such as mainServerUrl, altServerUrl and parallelBooksUrl, are set through default SharedPreferences, and the new Robolectric job tests set those to point the app at local servers or closed ports. The dictionary lookup should follow the same pattern.

The smallest fix is to read a "dictionaryUrl" string from PreferenceManager.getDefaultSharedPreferences and fall back to the database value when the key is absent. One catch: the fallback is evaluated eagerly, so the database is still queried even when the preference is set. That is harmless, but worth knowing. Also, an empty-string preference would override the default rather than fall back. PreferenceManager probably needs importing. A test should check that setting the key changes which URL the dictionary requests, and that without the key the database URL is still used.